The status-bar update method takes a boolean named `tip`, which says nothing about what it means: true starts a new clip, false shows the running position. The name-truncation code also routes through a pointless temporary variable. Both make this code harder to read and maintain.

Right now `updateTheMostRecentClipPosition(double t, boolean tip)` branches on `tip`. When it is true, it sets up a new clip: the total length, position "00:00", and the path in the info dialog. When it is false, it shows the running position. The comment has to explain this because the name doesn't. I'm renaming the parameter to `isNewClip` and rewording the comment to match. This is a parameter rename only, so callers pass the same positional boolean and need no changes. Renaming it rather than splitting the method keeps the change small and the behaviour identical. I'm applying the same clarity fix to the `File File` parameter in `ScanForMP3FilesDialogBox.importFile`.

In the name display branch, `temp` only holds `val` before `val.substring(0, 22) + "..."`, so I'm dropping it and truncating `val` directly. Names over 25 characters still get cut to 22 plus "...". A quick test should confirm that a 26-character name shows as 25 characters and a 25-character name is unchanged.